The Music model keeps a field named mp3Url, but it never holds a URL. It stores a source tag such as "online" or "recognition", and it is persisted in the audio_type column. The misleading name invites misuse and confuses anyone reading the DAO mapping. Rename it throughout so that it describes what it actually holds, with no change in stored data or behaviour.

Right now MusicDao writes music.getMp3Url() into the audio_type column in both the insert and update paths. It reads column 5 back through setMp3Url. Every caller I can find sets it to a literal tag: ShareMusicHandler and DownloadApiProxy use "online", and RecognitionResponseParser uses "recognition". The field is really an audio type, so I'm renaming the field, getter and setter in Music to audioType, getAudioType and setAudioType. The column name already matches, so the schema and stored rows stay untouched. Keeping a deprecated mp3Url alias would only carry the confusion forward.

The Parcelable read and write order in Music has to stay exactly the same, with audioType in the old mp3Url slot, or unparcelling breaks. The copy-from path needs the same rename, and so does the comment in the parser. Other callers of the old accessors probably exist in files I haven't touched yet, and the compiler will flag them. A test should round-trip a Music through the DAO and through a Parcel and assert that the tag comes back unchanged.